The search controller works, but it is hard to read and review. Its names mislead. The site object is called as if it were a query string. The outgoing request is called a "literal". The request parameters and body carry numeric suffixes. The list of search results is named as if it were a single video. Loop variables are single letters, even in long blocks that build programs. I'd like the names to describe what each value is, and any redundant casts dropped, with no change to what is sent, how results are parsed, or how the list is populated.

The search method in this controller builds a POST request to the site's `/api/search` endpoint. It reads `AppCtrl.siteObject` for the object id and the `domain`, and it sends a JSON body with `siteId`, `searchText`, an empty `returnPath` and `installationId`. It then walks the `results` array of the response and turns each entry into a `Program`. For entries linked to a video, it first fetches the Parse `Video` record. The logic is sound enough, but the names fight it. `queryStr` holds the site's Parse object, not a string. `queryLiteral` is the `JsonObjectRequest`. `params2` has a suffix with no first version beside it, and `queryLiteral2` is the body sitting beside the request `queryLiteral`. `video` is a list of result objects. `i` and `j` stand for a result and its nested video JSON across long blocks. In `populateList`, `wM` is the window size.

This is purely a readability problem, so I want a rename and nothing else. I'll call the site object `siteObject`, the request `request`, the map `params` and the body `requestBody`. The count becomes `resultCount`, the list `results`, each element `result` and the nested video JSON `videoJson`. `wM` becomes `windowSize`. I am keeping the structure as it is. That covers the duplicated field extraction in the two branches that build `Program`, the repeated `getJSONArray("results")` calls and the unused `Gson().fromJson` call. Folding the branches together or reworking the parsing would mix a behaviour-sensitive change into a rename and make the review harder. That can come later on its own.

The cast `params2 as Map<*, *>` when building the `JSONObject` looks redundant. A `MutableMap<String, String>` should resolve to the same `JSONObject(Map)` constructor without it, so I'll pass `params` directly. That is probably the only spot where dropping something could change which overload is picked, so I'll check that it still compiles against the map constructor.

The main risk in renaming lambda parameters is shadowing. `result` and `videoJson` are introduced inside the `Response.Listener` and then used inside the Parse query callback. I still need to look through the parts of that callback I'm not editing, to be sure no existing name there collides. I also need to confirm that every former `i` inside both `Program` builders is renamed, so none silently binds to something else. The outer `for (j in 0 until resultCount)` keeps `j` as an index, and it no longer shares its name with the nested video object. The `latestResults !== programs` guard, the `"rating_tp"` default, the empty-results fallback to the `My_list` tag and the `DefaultRetryPolicy(9000, 0, 1f)` setting all stay as they are.

The same cleanup runs through neighbouring screens so the codebase reads consistently. In the video detail activity, the URL prefix is inlined, season episode names are clarified and a misspelled brightcove JSON variable is fixed. The player controller renames its Parse callback parameters to `existingProgress`, `queryError` and `saveError`. The player activity inlines a temporary model and the DRM URL constant. The video detail controller drops casts to `BaseAct` and `Context` along with their now-unused imports. None of those touch this file's behaviour, but they should go together.

Since nothing should behave differently, a test should pin down the observable contract. The request body has exactly the four keys, with `returnPath` empty. An empty `results` array leads to a `populateList` call with the `My_list` tag. A result without a known rating keeps `"rating_tp"`. A result without `video` still produces a `Program` with the fields mapped from `slug`, `title`, `description`, `type` and `objectId`. If such a test exists or is added before the rename, running it afterwards is the simplest evidence that only names changed.